The Hilt base class for DeliverySlotListDialog uses unclear names for its component-manager interface and helpers (sl.b_2, c(), ol.a_2.a, ql.a_2.b, FragmentComponentManager.b). That makes it hard to read, hard to check against Hilt's own behaviour, and out of step with the other Hilt fragment bases, which are being moved to the same naming. I want this class to use Hilt's real API names throughout, so the context wrapping, one-time injection and view-model factory are clearly Hilt's standard fragment wiring. Runtime behaviour should stay exactly as it is.

Today HiltBaseFragment implements an interface called sl.b_2 and exposes its component through a method named c(). That method creates a FragmentComponentManager lazily, with double-checked locking on componentLock and a volatile field. ensureContextWrapper builds a FragmentContextWrapper directly with its constructor. It also sets disableGetContext once from ol.a_2.a, using the base context present on the first call. onAttach(Activity) checks with FragmentComponentManager.b that a retained fragment is not re-attached to a different activity. Both onAttach paths inject through the injected flag, and getDefaultViewModelProviderFactory delegates to ql.a_2.b. What these names mean is unclear from the code alone, and that is the whole problem. The logic is Hilt's standard fragment wiring, but nobody can confirm that by reading it.

BaseCartFragment and BaseInjectFragment are moving to the same vocabulary at the same time. So I map each name to its Hilt counterpart. The class implements GeneratedComponentManager, and c() becomes generatedComponent(), both on the class and on the manager it delegates to. The activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The locking, the injected guard and the Preconditions message text all stay the same.

For the wrappers, I could keep calling the FragmentContextWrapper constructor, and the code clearly allows that. I'd rather go through FragmentComponentManager.createContextWrapper, which the sibling bases now use too. That keeps wrapper construction in one Hilt-owned place instead of three hand-written copies. It needs a cast to FragmentContextWrapper, because the contextWrapper field expects that type. I'm fairly sure the factory returns that concrete type, but I still need to check it. If it returned anything else, the cast would throw on first attach or on the first inflate, which is much louder than today's failure mode.

Renaming c() has a reach beyond this file, because it is the overriding method of the component-manager interface. Any code that calls c() on this fragment, or on the manager, has to move to generatedComponent(), so I need to search the project for those calls. The same goes for any remaining reference to sl.b_2 as a type. The cast to FragmentInjector in both onAttach paths stays, and so does the cast to DeliverySlotListDialog. As the class comment says, only that subclass can extend this base, and the rename does not change that.

There are a few edge cases to watch. disableGetContext must still be computed only when contextWrapper is null, so a later attach cannot flip it. The re-attach check must still compare against the activity found inside the existing wrapper, before ensureContextWrapper runs. The import list has to include GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories alongside the existing Preconditions import, or the class simply will not compile.

A test should fix the behaviour that must not move. Attaching through both onAttach overloads injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The context of the layout inflater returned by onGetLayoutInflater is a FragmentContextWrapper tied to this fragment. generatedComponent returns the same component on repeated calls, and getDefaultViewModelProviderFactory returns a usable factory. A build of the subclass confirms the interface override and the casts line up.